The checkout address picker, where a customer chooses the delivery address ("Alamat Pengiriman"), no longer builds. It still calls helpers by names the shared utility, session, network and formatting code no longer offers. It also calls the Firebase user and the support action bar through short, unclear method names that are not their public API. Its sibling checkout screens are being brought in line at the same time. This screen should compile against the current shared code and behave as it does now: same toolbar, same login gate, same address request, and the same result handed back when an address is picked.

Right now this activity sets its toolbar with `getSupportActionBar().r(...)` and `.n(true)`, reads the signed-in user with `FirebaseAuth.getInstance().g()` and the id with `user.i1()`. It imports AppUtils from `app.client.core.common.home.format`. From AppHelper and the session it uses `isNetworkConnected`, `toJsonObject`, `handleInvalidSession`, `setSelectedAddress` and `getAuthToken`, and it starts the request with `volleyService.execute(...)`. The meaning of the short names is unclear from the names alone. By what they do here, they are plainly the title setter, the up-button toggle, the current-user getter and the uid getter. So I am switching to `setTitle`, `setDisplayHomeAsUpEnabled`, `getCurrentUser` and `getUid`.

The cause is that the shared code now uses one naming set, and this screen still uses the old one. The courier screen, the address management screen and the promo notification screen are moving to the same names. These are `app.format.AppUtils`, `isNetworkAvailable`, `buildOlshopRequest`, `getApiToken`, `fetchResults` and `fetchApiToken`. I am following that, so every checkout screen reads the same way.

I could add old-name aliases inside AppHelper, SessionPrefs and ResultArrayFetcher and leave the call sites alone. I don't want that. It keeps two names for each operation, and the neighbouring screens are already being renamed. The Firebase and action bar calls can't be aliased anyway, since those classes aren't ours.

Two of the renames aren't purely cosmetic, so I need to check what they do. On status "112" the screen now calls `AppHelper.fetchApiToken(session, progressBar, null)` with the same arguments as before. The address management screen makes the same switch to `fetchApiToken`, from `handleExpiredSession`. I still need to confirm it does what the old call was meant to do, which is probably to get a fresh token. On selection, the screen sets result 9311 and now stores the row through `AppHelper.setCart(obj)`. The comment there says the caller reads the chosen address from AppHelper, not from the intent, when it sees 9311 with status "ok". So I need to check that the caller reads from the same place `setCart` writes. Otherwise the checkout would come back with no address.

The control flow stays the same. A logged-out session, or a customer id whose length isn't 13, shows the not-found page only when the network check passes. When `getCurrentUser()` is null, `loadAddresses` sends nothing and leaves the views as they are. The "112", "20" and "-1" statuses still stop before any list is built, and everything else is parsed as data. In the failure branch, the network check still decides whether to return early. `isNetworkAvailable` needs to mean the same as `isNetworkConnected` did. If it doesn't, the not-found page would show or hide in different cases, so that's worth a look. The request keeps funcName "getAlamat" and the "id_" key. Whether `buildOlshopRequest` wraps params the same way `toJsonObject` did needs checking against the server.

A test should pin down these behaviours. The toolbar shows "Alamat Pengiriman" with an up button. A logged-out session while online shows the not-found page and hides the progress bar. A null Firebase user sends no request. Status "112" shows the not-found page and triggers the token fetch. Tapping an address returns 9311, stores the object where the caller reads it, and finishes the activity.